HintButton's two rendering paths call several helpers on the d.b_2, d.c_2 and d.a_2 types through expressions like `((d.b_2) null).R(...)`. To anyone reading it, this looks like it must throw a NullPointerException. It also draws "static member accessed via instance" warnings and hides what is actually being called. I want these calls written in the plain, type-qualified form so the code says what it does. Behaviour must not change: both button sizes should lay out, colour and size their text exactly as they do now.

Both branches of HintButton build the same structure at two sizes. There is an outer clickable box, an inner round box sized 48 or 72 and filled with the theme background, and a badge with a 12 or 14 font size. Along the way the code reaches d.b_2.B, d.b_2.R, d.b_2.L, d.c_2.r and d.a_2.h by casting null to the owning type and calling through that reference. Java accepts this for static methods, because the call is bound at compile time and the receiver value is never read. So the code probably runs fine today. It just reads as a null dereference, and every such site carries a compiler warning.

The cause is purely one of form. These are static helpers, and nothing is gained by naming them through an instance expression, let alone a null one. Calling them as d.b_2.R(composer, outerPolicy, setMeasurePolicy), d.c_2.r(innerSizeModifier, background, roundShape), d.a_2.h(12) and so on compiles to the same invocation. It also drops the misleading cast. That rewrite only compiles if each of these members really is static. I still need to check the declarations of B, R, L, r and h on their types, because if any were an instance method the null-receiver form would already throw at runtime. The type-qualified form would then fail to compile, which is the better outcome.

I considered other routes. One is to suppress the warning locally. Another is to hoist a typed local, such as a `d.b_2` variable set to null, and call through it. Both keep the illusion of an instance call and fix nothing for the reader, so qualifying by type is the clear choice. I am also not touching the surrounding composer.g/G bookkeeping, the Objects.requireNonNull(nodeCompanion) calls or the `(i0.b_2) (Object)` cast on outerContent. They are unrelated to this issue, and changing them risks altering behaviour in a file that has no direct tests around each call.

A few edge cases are worth keeping in mind. In both branches the guard `if (!(composer.L() instanceof b0.d_2))` calls d.b_2.B() and then `throw null`. The call changes form but the control flow around it stays the same. The argument lists stay the same too: L still receives (modifier, 0.0F, 4, 6, 0.0F, 9) in the small branch and (modifier, 0.0F, 6, 9, 0.0F, 9) in the large one. The badge padding calls to androidx.activity.p_2.z still pass 2 and 7 respectively. I need to make sure I change only the receiver expression and not any argument while editing the duplicated blocks.

Nothing else in this file has to change. If any other callers use the same null-cast pattern against these types, they probably deserve the same treatment, and a quick search will tell. The separate comment fix in DivCommonUtils, naming JsonClassDiscriminator, is independent of this. If the project has a lint configuration, enabling the check for static access through an instance would stop the pattern from coming back.

For tests, the main thing to pin down is that output is identical. A compose test for each size should check the inner box dimensions of 48 and 72, the background and content colours taken from LocalAppColors, and the badge font sizes of 12 and 14 with weight s1.n_2.j. A clean compile with no static-via-instance warnings in HintButton is the other signal I'm looking for.